In the two byte-array overloads of `DiffShape.create`, the parameter names contradict how the values are used. The value named `mode` goes to `CreateGeometry` as the shape type, and `shapeType` goes in as the mode. The names should match how the arguments are actually used, without changing behaviour for existing callers.

Both `create(int, int, byte[], byte[])` and the overload with a `z` array first call `createTexels_10` and then `CreateGeometry(mode, shapeType)`. So the second argument ends up in `CreateGeometry`'s first slot, and the first argument in its second slot. Elsewhere the class calls `CreateGeometry(shapeType, vertexSources)`, which suggests `CreateGeometry` takes the shape type first. That means the second `create` argument really is the shape type and the first is a mesh mode, and the current names are backwards. Anyone reading the signature would pass values in the wrong order, or "fix" the call and break working callers.

Swapping the call order would change behaviour for every existing caller, so I keep argument positions as they are. I only rename the parameters to `meshMode` and `shapeType` and write the call as `CreateGeometry(shapeType, meshMode)`. The values reach `CreateGeometry` exactly as before. The `x`, `y` and `z` arrays stay unused, as they are now. Callers still deserve a quick look to confirm they already pass the mesh mode first. A test should check that the second argument reaches `CreateGeometry` as the shape type in both overloads.